The Apollo-generated adapters in the gateway and orchestrator GraphQL modules extend and call types with opaque short names such as b_2, y, f_2, g_2, y0 and d(). That makes them hard to read and review, and it ties them to names that do not say what they are. They should reference the public Apollo Kotlin API directly, and their serialization behaviour should stay the same.

Right now CreateAispTokenMutation_VariablesAdapter implements ra.b_2, takes va.f_2 and va.g_2 as reader and writer, and takes ra.y for the scalar adapters. It writes the "input" key with writer.y0 and delegates to CreateTokenInput_InputAdapter.d(). Going by the signatures, these correspond to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, to JsonWriter.name, and to the obj() extension that wraps an input adapter. I'm switching the imports and call sites to those real names rather than adding typealiases that map the short names. Aliases would keep the unclear names alive and hide what the code depends on. The sibling adapters (response data, enums, RefferralQuery variables) get the same treatment: f becomes BooleanAdapter, d_2.a becomes StringAdapter, C1 becomes selectName, and X0 becomes value.

Behaviour must not move. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes a single "input" name followed by the nested input object. Other files in the module that still use the ra/va names need a look too, because mixing the two breaks compilation. A test should serialize a CreateAispTokenMutation and check that the JSON shape is an object with only an "input" key. It should also check that reading the variables back still throws.